Tapping to open the organisation's main location in maps sends the full display address into the maps link as raw text. Addresses with spaces, commas, "#", "&" or non-ASCII characters produce broken or wrong searches. The map should open on the actual address every time.

Right now the click handler logs an event keyed by "LocationId" and then calls LauncherUtilities.openUrl with the maps URL built by concatenating "?q=" and fullAddress unchanged. The comment above it says outright that no URL encoding happens. An address like "12 Main St #4, Suite A&B" breaks the link: "#" starts a fragment and cuts off everything after it, "&" splits the query into a second parameter, and spaces or accented characters depend on how the receiving app forgiveingly parses the string.

The fix is to wrap the address in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add that import. I prefer this to java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset plus exception handling. I'm not building the URL with Uri.Builder because only the query value is in question and the rest of the string is fixed. The misleading comment gets rewritten to match. A test should check that an address containing "#", "&", spaces and non-ASCII characters comes out as a single, correctly encoded q value.